Interrupting the thread that runs OpenVPN does not stop the OpenVPN process. It keeps running and the process-ended callback never fires. An interrupt should end OpenVPN promptly and report that the process ended, so the VPN can be shut down reliably.

Today `run()` starts the process with stderr merged into stdout. It then reads that output line by line on the same thread before it ever calls `process.waitFor()`. A blocking `readLine()` on a pipe ignores thread interrupts. So while OpenVPN is alive, an interrupt is never noticed, and the `InterruptedException` handler is never reached. That handler is where the process should be ended. I could poll `ready()` or check the interrupt flag between lines, but that still blocks inside a read. Instead I move the logging loop onto its own thread. The main thread then sits in `waitFor()`, which does respond to interrupts.

Once OpenVPN is destroyed its output closes. The reader then sees either end of stream or an `IOException`, and the output thread swallows that. On normal exit I join the output thread after `waitFor()`, so no trailing lines are lost before the exit code is reported. A test should start a real openvpn child, interrupt the runner thread, and check two things: the child exits within a second, and `onProcessEnded` is called.